When a play list with the requested name already exists, adding it reports a `MediaRequest` exception. That name suggests a media permission request, not a duplicate play list, so callers and tests are confusing to read. The error type should clearly say that the play list already exists.

Right now `addPlayLists` looks up the title through the play list DAO. If a row already has that name, it emits a bare `MediaRequest()` and returns. Otherwise it inserts and goes on to emit null or the caught exception. The class's doc comment already says it "tells that a play list of the requested name already exists," so the behaviour is right and only the name is misleading. That matters more here because `VideoDataSource` also emits delete requests for Android 11+ shared videos, and a reader could easily mix up a "request" exception with that flow.

I'm renaming the class to `PlayListExistsException` and keeping it a plain `Exception` subclass with no fields, so nothing changes for callers beyond the type check. I could have added a message or a title field instead, but that isn't needed to tell the cases apart. Every reference has to follow the rename: the import and emit in this helper, both KDoc comments, and the import and `is` check in `VideoDataSourceTest`. The test should still pin down that the first add emits null and a second add with the same title emits `PlayListExistsException`. Any UI code that checks for the old type probably needs the same update, and I still need to look for it.